The browse, transfer and player job tests each carry their own private copy of the same wait-until-condition helper, and the copies disagree on the time limit: some give up after 5 s, others after 10 s. I want one shared helper with a single, consistent limit, so the job tests behave alike and stop drifting apart.

In BrowseJobsTest, `await(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms of real time and then advances the main looper with `idleFor(Duration.ofMillis(20))`. If the condition still fails, it asserts with "condition not reached in 5 s". PlayerJobsTest has the same 5 s copy. TransferJobsTest already uses a 500-pass, 10 s version. I'm moving the 10 s version into a small final class, `com.talletia.fullshare.RealTime`, and static-importing `await` in all three tests, so the call sites don't change. For browse and player this doubles the limit. A passing wait is unaffected, because the loop exits as soon as the condition holds. Only a failing test takes longer to fail.

I'm choosing a shared test-only utility over a common base class. The tests share nothing else that would justify inheritance. In BrowseJobsTest the `Duration` and `BooleanSupplier` imports go away. `assertTrue`, `shadowOf` and `Looper` probably have other uses there, but that still needs a check. Running all three suites should show that nothing depended on the shorter limit.